The guest sign-in screen code no longer builds. It still calls the guest-mode store by its old method names for an active session, a configured workspace, biometric availability and clearing biometrics. It checks the context against an activity type that the biometric flow no longer uses. It also passes restart callbacks and the colour-scheme local in forms the Compose runtime does not accept. The file should build against the current store, activity and Compose APIs and keep the screen working as it does now. That covers the guest prompt, guest selection, button labels and biometric unlock. Until it builds, the login flow cannot ship.

Right now the guest auth code decides three things from `GuestModeStore`. The first is whether a guest session is active, which needs `allowGuest` and `isSessionActive()`. The second is whether to prompt for guest unlock on a non-guest entry: no active session, no completed guest transition, `isConfigured()`, and either `hasPasscode()` or `hasBiometric()`. The third is whether to show guest selection. The guest button label follows the same pattern: fingerprint when configured and biometric, passcode when configured and passcode, otherwise plain guest entry. When setting up the biometric cipher fails, `startGuestBiometricAuth` calls `clearBiometric()`. The pending-registration lookup during phone sign-in is gated on `isConfigured()`.

These calls no longer match the store. As far as I can tell, the store now uses `isActive()`, `isWorkspaceCreated()`, `isBiometricEnabled()` and `disableBiometric()`, with `hasPasscode()` unchanged, but I still need to confirm each signature. I will swap the names one for one and leave every condition's structure alone: same negations, same `&&`/`||` grouping, same precedence in the label ternary. Behaviour has to stay identical. The meaning of "configured" should now be "workspace created", and I want to check in the store that the two really mean the same thing before I rely on it.

The activity check is the second mismatch. Both biometric paths test `context instanceof FragmentActivityLike` and cast to it, falling back to a null activity otherwise. I'll switch both to `ComponentActivity`, since that is probably what the prompt helper further down takes. I need to verify that, because the usual androidx `BiometricPrompt` wants a `FragmentActivity`, and a mismatch there would only fail at runtime. The non-activity branch stays as it is.

The Compose pieces are small but needed to build. `endRestartGroup().updateScope` expects a `Function2`, and the restarter objects are passed without that static type, so I'll cast each of them to `Function2`. That means `GuestAuthSectionRestarter`, `GuestPasscodeSectionRestarter`, `LoadingPulseRestarter` and `GuestAuthScreenRestarter`. A cast is cheaper than reshaping four classes, but it is unchecked in this file. If any restarter does not actually implement `Function2`, composition would throw a `ClassCastException` rather than fail the build, so I must look at each class. The shimmer colour lookup holds `ThemeLocals.colorScheme` in a `CompositionKey` variable. I'll type it as `androidx.compose.runtime.CompositionLocal`, because that is what `consume` takes, written fully qualified so it doesn't clash with anything else in the file.

The root content lambda currently builds `GuestAuthScreenContent`. I'll point it at `GuestAuthScreenBody` with the same long argument list in the same order. That class has to exist with a matching constructor, so order and types need checking carefully; a swapped pair of `MutableValue`s would compile and misbehave. The section contents (`GuestAuthSectionContent`, `GuestPasscodeSectionContent`) and the sign-in tasks belong with this work, and their constructors should agree with how this file calls them.

For tests, the main thing to pin down is that behaviour survives the renames. Guest prompt shows only when `allowGuest` is false, no session is active, no transition has completed, the workspace exists and a passcode or biometric is set. Guest selection hides once dismissed or while a session is active. The label precedence is fingerprint, then passcode, then plain. A failed cipher setup disables biometrics. A non-activity context takes the null-activity path without crashing. A recomposition test should trigger each restart scope once so that a bad `Function2` cast shows up.